Small cleanup of the projector remote screen, done alongside the other remote screens. It should read more plainly and behave exactly the same. Today the remote-loading code keeps a redundant local variable, and the IR service lookup has a pointless cast.

In loadCurrentRemote the JSON is fetched from the file under "projcodes/". Then getJSONObject(remote) is called and the result goes into a local objMain, which is then copied into currentRemote. The local does no work, so I can assign the result straight to currentRemote. Any exception thrown by the lookup still skips both the assignment and setTitle, so on failure currentRemote keeps its old value, as the comment says. In the IR send path, getSystemService("irda") already returns Object, so the (Object) cast on irS is noise and can go.

The TV screen gets the identical edits, and the cable, audio, AC and widget code get similar tidying, so the screens stay consistent. Nothing here changes behaviour. A check should confirm two things: a good remote file sets currentRemote and the title, and a missing file shows the toast and leaves currentRemote unchanged.